The health record screens call EventBus through short, unclear method and annotation names such as a(), b(), c() and the annotation's a attribute, rather than the library's normal API. That makes the code hard to read and fragile. They should use the standard EventBus calls so that the refresh after a record is modified keeps working.

Right now HealthRecordActivity registers itself with EventBus.a().a(this) in initViews and unregisters with EventBus.a().b(this) in onDestroy. Its onEvent handler for HealthModifiedEvent is marked @Subscribe(a = ThreadMode.MAIN) and reloads the record. HealthRecordPagerActivity posts HealthModifiedEvent.MODITY_HEALTH_SUCCESS through EventBus.a().c(...) after it creates a record. These names are opaque and probably don't line up with the EventBus API the project builds against. The fix is to use getDefault(), register, unregister, post, and the threadMode attribute.

I'm not wrapping this in a helper. The plain library calls are clearer and keep the subscriber annotation the library looks for. The post and the subscriber have to be converted together, or the reload after creation silently stops. Other EventBus users elsewhere probably need the same change. A test should check that posting MODITY_HEALTH_SUCCESS triggers loadRecord on the main thread, and that nothing is delivered after onDestroy.